In the login success view, the greeting message colors the username and the trailing suffix text separately. When a username happens to contain the suffix's text, the suffix highlight lands inside the name instead of on the actual suffix. Both colored ranges should land on the right text for any username.

The view builds a message with the username first, followed by a suffix. It records where each part starts in foregroundColorSpanIndex, then applies a color span to each range on a SpannableStringBuilder. The name position comes from indexOf(username). That is fine, because the name comes first, so the first match is always position 0. The suffix position also comes from indexOf(suffix). If the username contains the suffix text, that call returns the earlier match inside the name, and the second span is drawn over the wrong characters.

The suffix is the last thing in the message, so its real occurrence is the final match. Using lastIndexOf(suffix) fixes this without changing how the message is built. The other option would be to compute the offset from username.length() plus whatever comes between the name and the suffix. But that depends on how the message is put together, and I'd have to check the construction code first. lastIndexOf stays correct as long as nothing follows the suffix, which is probably true here but worth confirming.

A test should use a username containing the suffix text and check that both spans start and end at the expected offsets.